Pressing Back on the roast page, whether the system gesture or the toolbar arrow, does not reliably protect a roast. The page can be left while beans are charged or a roast is running, and leaving while the finished roast is still being saved cancels the upload. When the page does leave, it does not go through the normal stop, so the roaster's ticker and the connection's targets may not be cleaned up. Back should leave at once only when nothing is happening. Otherwise it should first wait for any save in progress, then ask the user to confirm, and leave only after the roast has been stopped properly.

The kind-0 branch of `RoastNavigationAction` is meant to be the guarded back, but it keys on the wrong state. It first looks at `roastJob`. If that is absent or finished, it leaves through `navigateTo` whenever `dialogState` is null and `savingState` is not TRUE. Otherwise it publishes `NavAction.BACK` on `navAction`. Whether a dialog is open or a saving flag is set says nothing about whether a roast is on the page or beans are charged. Also, `navigateTo` skips the view model's stop sequence. The route itself never calls this guard: `RoastRoute` has no back handler, and the bar's arrow calls `navigateUp` directly.

The job that actually matters is `pendingJob`, the finished roast's save. Leaving would cancel it together with `viewModelScope`. If it is still running, I launch `BackNavigationCoroutine`. That coroutine joins the job and then sets `roastStage` to BACK, so the user is asked only once the save has ended.

A job that exists but has already completed counts as no job. After that, the page is idle when `firePowerView` is null and `automaticMode` is not TRUE:
- `firePowerView` stays null until a roast samples.
- A null `automaticMode` counts as no charge.

In the idle case I leave through `stopRoast(target)`. In every other case I publish BACK on `roastStage` so the page asks first.

I use `stopRoast` instead of `navigateTo` because it clears the stage, calls `onCleared` to stop the ticker for good, and clears the connection's targets. Only after all that does it notify the callback. So `stopRoast` now takes a `Navigator`, whose `onStopped` invokes `navigateUp`, in place of `RoastStopCallback`. The default kind is the confirm of the page's question, so it calls `stopRoast(target)` unconditionally.

Several other pieces have to change with this:
- `RoasterRoute` wraps the screen in a `BackHandler` that calls kind 0.
- The action row's arrow goes through kind 0 as well.
- The drop button, when `roastStage` is BACK, triggers kind 1 instead of dropping.
- A `ConfirmDialog` shows the question.

The imports switch from `CoroutineJob` and `NavAction` to `Job` and `RoastStateKind`.

A test should pin down two behaviours. First, with nothing charged, Back leaves the page straight away. Second, once the charge is reported (`automaticMode` true), Back shows the dialog while the page stays open, and confirming then leaves it. The save-in-progress path, which waits and then asks, probably deserves its own test.